The video player module does not compile. Several calls in the player class pass named arguments whose names do not match the parameters of the functions and constructors they call. This affects the fallback-policy check, the debug-info and stream-info overlay calls, Exo engine construction, and the mapping from a media item to a request. I want these calls fixed so the module builds again, with no change in behaviour: the same values should reach the same parameters. Until then, video playback cannot be built or shipped.

The player class calls several helpers with Kotlin named arguments. It calls FallbackPolicy.shouldFallbackOnError with current, alreadyFallbackTriggered and fallbackEnabled. It calls buildDebugInfo and the overlay's updateStreamInfo with configuredDecoderPreference, effectiveDecoderPreference and playbackInfo. It builds TvVideoEngine with decodeMode, and VideoMediaItem.toRequest builds VideoRequest with requestId. Kotlin rejects a named argument that does not match a declared parameter. The callees probably declare engine, alreadyFellBack, fallbackToLegacy, configuredDecoder, effectiveDecoder, streamInfo, decoderPreference and id. I still need to confirm each declaration before relying on it. Related files have the same kind of mismatch, for example playListIds against resourceIds, and unclear imports such as e1.b() that need replacing with Dispatchers.IO.

I will rename the arguments at the call sites and leave the callee signatures alone. Renaming the parameters could break other callers that already use the current names. Dropping the names and passing arguments by position is riskier, because shouldFallbackOnError takes two adjacent Booleans and the debug calls take two decoder preferences of the same type. A silent swap there would compile and misbehave. Named arguments keep each value tied to its parameter whatever the declaration order. The LegacyVideoRenderer call passes decodeMode by position, so it needs no change. The other VideoRequest fields keep their names.

Beyond a clean build, a test should check the following. The fallback decision still reflects the current engine, whether a fallback has already happened, and the fallbackToLegacy config. The debug and overlay output shows the configured and effective decoder preferences in the right places. The Exo engine receives the chosen decode mode and the pause-release flag. The request id equals the media item id.